The weather helper object behind our weather requests is called CoroutineUtils, but it has nothing to do with coroutines. It returns an RxJava Observable of raw weather JSON. The misleading name makes the call sites confusing to read and to maintain. It should be renamed to describe what it actually does.

The helper object in the weather source helper package exposes getWeather(province, city, sections). It builds an OkHttp request and returns an rx Observable. Callers such as Weather1sdkFragment and LifeToolsFragment subscribe to it on Schedulers.io and observe on the main thread. Nothing in it uses coroutines, so the name CoroutineUtils points readers in the wrong direction. I want a name that says what the object does, so I'm renaming it WeatherFetcher. I'm moving it to a matching file and keeping it in the same package.

I'm not changing getWeather's signature or behaviour, so callers only need their import and call site updated. That includes the pipe-separated section string "air|observe|forecast_1h|forecast_24h|rise". Both fragments need this, and I should search the project for any other references to CoroutineUtils before building. No behaviour changes, so a successful compile is the main check. An existing test of getWeather's output would still apply after updating its import.